The bottom sheet that lists a contact's order history calls support-library and adapter methods through short, unclear names such as o0_2.C0 and D2, with no hint of what they do. This makes the class hard to read, review and maintain, and the same style runs through the fragments and snap helper nearby. The sheet should read in terms of the standard AndroidX API and a clearly named order-selection callback on the adapter, with identical behaviour.

Right now the constructor inflates the bottom_sheet_history_order layout and calls o0_2.C0 with 16dp, which from the arguments is the view-elevation helper. setupViews creates a LinearLayoutManager and calls D2 with VERTICAL, which is the orientation setter. The adapter gets an OnOrderClickListener whose onOrderClick stores selectedOrder and then reads builder.orderSelectedListener at click time. Nothing is broken; the trouble is that a reader cannot tell what these calls mean. I will use ViewCompat.setElevation and setOrientation, the documented AndroidX names for the same operations. Wrapping the odd names in local helpers would only add another layer to the confusion.

For the adapter, I want the callback named for what it reports, a selection rather than a raw click, so it becomes setOrderSelectListener with OnOrderSelectListener.onOrderSelected. ContactOrderAdapter has to change to match, and every other caller of the old listener still needs a look so nothing is left on the previous names. Behaviour must not move. Elevation stays 16dp and orientation stays vertical. The listener must still be fetched from the builder on each selection, so one set after build still fires. A null listener must still be skipped. A test should check the sheet's elevation and the layout manager's orientation. It should also check that selecting an order updates selectedOrder and calls a listener attached to the builder after build.